The data-binding implementation classes compare and notify against bare integer variable ids such as 15 and 3. If the generated variable ids are renumbered, setVariable silently stops matching and property-change notifications go to the wrong id. The binding should follow whatever id the binding variable currently has.

Today MessageFragmentBindingImpl's setVariable checks `15 == variableId` to call setVm and `3 == variableId` to call setClick. setVm and setClick notify with the same literals. These numbers only stay right as long as the generated id table keeps vm at 15 and click at 3. Adding or renaming any binding variable can shift them, and then a MessageViewModel could be routed to the wrong setter or not handled at all. The other binding classes repeat the same pattern: AuthFragment, Home, Search, SafeAuth and others use 3 for click, ItemContribution uses 7 for exp, and FriendsFragment uses 15 for vm.

I'll use the generated constants BR.vm and BR.click in both the setVariable branches and the notifyPropertyChanged calls, so the check and the notification always agree. The dirty-flag bits stay as they are. Some of these files lack an import of com.britezo.news.BR and need one. This file probably needs a look for whether BR is already resolvable. The comments that still say "3 is click" become stale and are worth tidying. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store the value, and that an unknown id returns false.